The generated binding classes, ClockOverlayBinding and its siblings, call data-binding base methods through single-letter names: x(), y(), B(), C(), and a static A() on e_2. Their comments refer to these same letters. Nobody can tell from this code which binding step each call performs. The classes should use the descriptive data-binding API names, in both the code and the comments, so that maintainers can follow the binding lifecycle. Behaviour must stay exactly as it is.

Today the ClockOverlayBinding constructor maps views with androidx.databinding.e_2.A(view, 55, sViewsWithIds). The private constructor then casts slot 0 to a LinearLayout, clears its tag and calls C(view). Under the instance lock it sets dirtyFlags to 1L, then calls B(). The overrides x() and y() clear dirtyFlags and report whether it is non-zero. From what these do, x() is executeBindings, y() is hasPendingBindings, B() is requestRebind and C() is setRootTag. The mapping call corresponds to mapBindings(null, view, count, null, sViewsWithIds). I am renaming the overrides and the calls to the standard names rather than wrapping or aliasing the letters, because the base class is what gets overridden and the names must match it.

The field comment on dirtyFlags warns that an override called during the superclass constructor would still read 0L. That comment has to name hasPendingBindings() now, and so do the lock and pending-bit comments. The view count of 55 and the slot layout must not change. The other binding classes need the same renames. FragMediaBinding also moves to extending ViewDataBinding, so it gains invalidateAll, setVariable and onFieldChange, and its super-constructor argument order changes. Each subclass's super call probably needs checking against its parent. A test should confirm that a freshly built binding reports pending bindings until executeBindings() runs, and false afterwards.